The location info screen still builds its highlighted header through the old static call on SpannableHelper. The shared helpers have moved to an extension style, and sibling screens are being updated to match. This screen should follow so it compiles against the new helper API and stays consistent.

In initUI, the header text is made by passing the current header string, a PumpkinSpan, and the fragment_loc_info_header_substr string to SpannableHelper.applySpanToSubstring, using named arguments. In this same sweep, ExtraPerksFragment moves to calling applySpanToSubstring on the view, and other screens move to receiver-style cookbook helpers such as setLoading. So SpannableHelper probably exposes applySpanToSubstring as an extension now, with a String-receiver overload as well as the TextView one. The old object-qualified call with named parameters probably no longer matches that signature.

I'll import the member extension directly and call it on binding.header.text.toString(), passing the span and the substring positionally. The result is still assigned back to binding.header.text, and the input is still the header's current text, so the styled substring should be the same. The bullet texts that follow use their own SpannableString setup and stay as they are. It's worth checking that the String overload takes the span first and the substring second. A quick screen check should confirm the header substring still shows the pumpkin span.